The stats toggle binding reads and writes its section data through a field named `mSectionData`. The binding should use the field named `sectionData`, matching the naming the rest of the binding hierarchy expects. That keeps the generated binding consistent and lets it compile against its base class.

Right now `StatsToggleBinding` stores the view model in `mSectionData` in three places. `setSectionData` assigns it and then sets bit 0x2 in `dirtyFlags`. `executeBindings` copies it into a local after taking and clearing `dirtyFlags`. `_internalCallbackOnCheckedChanged` copies it into a local before its null check. The field declaration probably lives in `ScrollableListBinding4` or in this class, and it is now expected to be called `sectionData`. So every access has to move to the new name, or the class no longer matches its declaration.

The fix is a plain rename. Each access becomes `this.sectionData`. The explicit `this.` matters because the locals in both methods are already called `sectionData` and would shadow the field. The locking and dirty-flag logic stays as it is. I still need to check where the field is declared and whether other bindings or callers refer to `mSectionData`. A test should set a `TeamInfoViewModel` through `setSectionData` and confirm that both the binding pass and the checked-change callback see that instance.